When the confirm-arrival response in the supervise order adapter cannot be parsed, the exception is only printed and nothing else happens, so the UI gets no signal and the user sees no feedback. A malformed response should be handled the same way as a failed request.

Right now parseConfirmArriveData parses the response into a ConfirmEntity. On code 0 it posts that entity followed by a LoginStatusEntity with status 1, and on any other code it shows a toast. If parsing throws, the catch block only calls printStackTrace. The caller is left waiting, with neither a success nor an error outcome, and the user gets no message. The comment above the method even states that a parse failure posts nothing.

There is already a parseConfirmArriveError path, which is probably what the request's error callback uses. I'll call it from the catch so a parse failure ends up on the same error route, and I'll update the comment to match. I still need to check that parseConfirmArriveError takes no arguments and does not depend on state that is only set when a request fails. A test should feed in malformed JSON and assert that the error handling runs and that neither entity is posted.